While a driver is still on the way (status 0), the driver info screen stops polling the moment the server reports a zero latitude or longitude. The screen then freezes on the last data and never picks up the driver's position again, even once he regains a fix. Polling should continue while the position is missing, without redrawing the map. Separately, the share-discount content popup should be kept rather than rebuilt each time the share prompt appears.

Right now the response handler in the driver info fragment posts refreshRunnable after pollDelayMs only when status is 0 and both coordinates are non-zero. refreshRunnable clears infoContainer and baiduMap and calls showDriverMarker, which presumably triggers the next request. When lat or lng is 0 the branch does nothing, and as far as I can tell nothing else ever reposts the poll, so it dies for good. The fix is an else branch that keeps polling. It should not reuse refreshRunnable, because that clears the map and redraws a marker at a meaningless zero position. So I'll add a small retryRunnable that only calls requestDriverInfo, posted with the same pollDelayMs delay. A non-zero status still ends polling exactly as before.

The teardown path already removes refreshRunnable and sharePopupRunnable from the handler. The new runnable has to be removed there as well, or a retry could fire after the view and map are gone. I should still check that requestDriverInfo's own request is cancelled on destroy.

showSharePopup currently always builds a new ShareForDiacountContentPopwindow. The bag's tap handler may already have created one if the user taps before this runs, so I'll only construct it when shareContentPopup is null. I still need to confirm that the tap handler in this fragment does that null check itself. A test should pin down four things: a status-0 response with a zero coordinate schedules another request and no redraw; a non-zero position still redraws; destroy leaves nothing pending; and the content popup is not replaced once it exists.